The job detail binding still refers to several helpers and types by short, unclear names instead of the androidx data-binding, LiveData and RxJava APIs they seem to stand for. It covers the LiveData change handler, the text-setting calls for every detail field, and the scheduling of the collect, deliver-résumé and start-chat requests. Nobody can read or maintain this code as it is, and it ties the screen to names the rest of the app is dropping. The screen should depend only on the standard library APIs and behave exactly as it does now.

Right now the binding's onFieldChange sends slot 0 to onChangeJobDetail, which casts the object to a type called g.q.o_2. That handler marks the detail dirty only when fieldId equals BR._all and reports no change for any other id. In executeBindings, every detail text view is filled through a static call, f.a.a.a.g.r_2.Q0(view, value). That covers the position, detail, industry, name, address, salary, experience, education, company, recruiter, financing and size fields. The three network actions chain .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(callback) on the Retrofit observable. Those actions are collecting a position, delivering a résumé and starting a conversation. None of these names says what it does, and that is the whole problem.

Going by the call shapes and what a generated binding normally contains, I take these to be the usual library pieces, though it is an inference. The o_2 type is probably MutableLiveData, since the file already imports LiveData and the handler receives the detail LiveData. Q0 probably does what TextViewBindingAdapter.setText does for a plain text attribute. The Rx chain reads as observeOn(main thread), subscribeOn(io), subscribe(callback). The callbacks are all observer-style: PositionCollectCallback, ResumeDeliveryCallback and JobCommunicateCallback. Before I commit to that reading, I still need to confirm that j.b.t.a.a_4 is the io scheduler and not computation. I also need to confirm that j.b.n.a.a.a() yields the Android main-thread scheduler.

I am swapping the names directly. I considered adding a local wrapper with readable names that forwards to the existing helpers. That would leave the dependency in place and still hide what is actually called. The sibling bindings for position publish, online résumé and add-work experience are moving the same way. They use TextViewBindingAdapter.setText and the io/main-thread scheduler pair, so direct replacement keeps the bindings consistent. I keep the operator order as it is, observeOn before subscribeOn. In RxJava the position of subscribeOn in the chain does not change where the upstream runs, and observeOn comes first exactly as the current chain does. So callbacks still land on the main thread and the request still runs on io.

There is one edge case to respect. When the detail is null, the loaders and text setters get null values, and TextViewBindingAdapter.setText copes with null. It also skips the update when the new text equals the current one, so repeated rebinds stay cheap. That is probably what Q0 did, but it is worth confirming. The visibility calls, the industry and financing visibility and the divider visibility on financingScaleLayout, do not depend on the swapped names. They stay exactly where they are, and the ImageLoader calls stay as well.

The imports have to come along in this file: TextViewBindingAdapter, MutableLiveData, Schedulers and AndroidSchedulers. The project's dependencies probably need a look too, so that RxAndroid and the data-binding adapters artifact are on the classpath. The cast in onFieldChange and the parameter type of onChangeJobDetail have to change together, or the call does not compile. Other bindings in the project may still use the old names, including the setTag key for the data-binding id. Those files probably need the same treatment, since I don't want two conventions living side by side.

A test should bind a populated job detail and check that each text view shows its field. It should bind a null detail and check that the views take null text without crashing. It should also check that onChangeJobDetail returns true only for BR._all. For the three click paths, a test with trampoline or test schedulers should show that the request is subscribed and the matching callback receives the result.